Several helpers in AppConstant have names that say something other than what they do, and that makes the birthday and media code hard to read and easy to misuse. The method that returns the profile-photo folder is named as if it were the database directory. The share helper is named after palettes but shares any bitmap. The video-duration helper mentions the camera. The midnight helper is capitalised like a type, and the next-birthday helper reads as "next year". These helpers should be renamed so their names match what they do, with every caller updated and no change in behaviour.

I am reading AppConstant. getDatabaseDir creates and returns a "profile" folder under getFilesDir(), and its own doc comment calls it the folder for the reminders' profile photos. Nothing about it relates to a database. sharePalette takes any Bitmap, saves it as a temp PNG and opens the share chooser. Its callers in ActivityShareCard and CommonImageShare pass card images from assets, so no palette is involved. getDurationFileCamera reads the duration of any video, from a file path or a content URI, with MediaMetadataRetriever. GetOnlyMillis returns midnight of the given day but starts with a capital letter, unlike every other method here. getNextYearMillis returns midnight of the next birthday, today included, which is different from "next year".

The cause is naming only. The logic is fine, but the names point readers the wrong way. Someone who sees getDatabaseDir in ImageCompressionAsyncTask or ReminderDetailActivity could reasonably think photos end up next to the database. Someone reading getDaysLeft could misread getNextYearMillis as "a year from now". The ImageCompressionAsyncTask class comment even repeats the mistake by saying "database folder".

I am choosing plain renames over the obvious alternative of adding new methods and keeping the old names as deprecated wrappers. Everything is in one app module with no outside API, so I can update every caller in the same change. Keeping aliases would just leave the misleading names around for someone to pick up again. The new names are getProfileDir, shareBitmap, getVideoDuration, getMidnightMillis and getNextBirthdayMillis. They describe the result rather than where it was first used, and getMidnightMillis follows the usual lower-camel-case convention. I am not touching the method bodies. The folder name "profile", the PNG share path, the isContentUri branch, the 29 February handling in birthdayIn and the rounding in getDaysLeft all stay as they are.

The internal callers must move with the renames. birthdayIn, getNextBirthdayMillis and getDaysLeft call the midnight helper, and getDaysLeft and the age computation below it call the next-birthday helper. Outside this class, the callers I know of are ReminderTest, ImageCompressionAsyncTask (including its doc comment), ActivityShareCard, ReminderDetailActivity, PlayerActivity, CommonImageShare and the two Glide loads in SetBirthdayReminder. Other files probably reference these helpers too, such as alarm or notification code that computes the next birthday, so I need a project-wide search for each old name. Because Java fails to compile on a stale reference, any caller I miss will show up at build time rather than at runtime. Reflection and string lookups are the exception, so I should check for those as well.

Since behaviour does not change, the existing tests are what guard this. The ReminderTest check, that a saved profile photo exists under the profile directory, should keep passing with only the method name updated. That does not confirm the folder path did not move, which matters because images already saved by users must still resolve. If there are tests for getDaysLeft or the age computation around birthdays, including 29 February and today's date, they should pass unchanged. If there are none, one pinning today's birthday to 0 days would be worth adding.